MainActivity repeats things that exist elsewhere. It passes the screen-capture result to ScreenService under hand-typed key strings, so the keys could drift from the ones the service reads. It spells out the fully qualified Activity result constant it already inherits, and it reads the URI host a second time in the camera deep-link check. I want this tidied so each value has a single source, with no change in behaviour.

In onActivityResult, the PICK_SCREEN branch starts ScreenService with extras keyed by the literals "code", "data" and "token". If the service ever renames a key, the activity still compiles but the service gets nothing. ScreenService should already publish its keys as EXTRA_CODE, EXTRA_DATA and EXTRA_TOKEN. I will check that they exist and hold exactly those strings. Then I can use them here, so a rename breaks the build instead of silently dropping the projection data. Both result checks use android.app.Activity.RESULT_OK, but MainActivity extends Activity, so plain RESULT_OK is the same value and reads better.

In the URL handler, the camera check calls uri.getHost() again even though the method probably already holds the host in a local named host. The old form, "camera".equals(...), does not fail on a null host. host.equals("camera") throws if host can be null at that point. Before switching, I need to confirm that host is assigned before this check and is never null there, for example by an earlier guard or normalisation. A test should cover the elvevik camera link opening CameraActivity, a link with no host, and the screen service receiving all three extras.